The navi screens look up their strings by descriptive names, such as the waypoint, avoid, favorites, settings and vehicle texts. ResourceIdsExtended does not offer those names today, so the screens cannot find the strings. Each name should resolve to its matching R.string resource so the screens show the right text.

ResourceIdsExtended currently holds only opaque fields such as extIdLowerZ3, each set to a hard-coded integer like 2131888046. The navi screens read strings by readable names (the add-waypoint text, the avoid states locked by policy or by region, the error message format, and the settings, vehicle, maps and help center titles), and this class has no field by any of those names. I'm adding one public static int per name, each set to its R.string entry rather than to another literal, so the value follows the generated resource ID and cannot drift. The sibling classes for layouts, animations, styles and integers are getting the same kind of named fields.

Some field names differ from their resource names, for example favoritesTitle maps to favorites and vehicleTitle maps to vehicle. Each of these needs a check against its caller. Every R.string name I reference must exist in the string resources, or the build fails. A test should resolve each field, assert that it equals its R.string constant, and confirm that errorMessageFormat formats its argument.